The WVYKPopLayerPlugin bridge handler reports its failures through a PopLayer utility class named `c_2` and its method `b`. Nobody can tell from those names what the calls do, and other PopLayer code in the app logs through `PopLayerLog`. Errors from execute, openPop and cleanAllPop should go through the same readable exception-logging call. The behaviour of the plugin itself should not change.

Right now each failure path in the plugin calls `c_2.b(tag, e)`. That covers the catch-all in `execute`, which also calls `callbackContext.error()` and returns the handled flag. It also covers the `JSONException` catch in `openPop`, which returns false, and the generic `Exception` catch in `cleanAllPop`, which returns false as well. The name `c_2` is unclear, and nothing at the call sites says it logs an exception. The new `PopMonitor` already logs through `com.alibaba.poplayer.utils.PopLayerLog`. So I'll import that class instead and switch the three calls to `PopLayerLog.dealException` with the same tag strings. I think swapping the calls is better than wrapping `c_2` in a local helper, because a helper would keep the unclear dependency and leave two ways to log.

I'm only swapping the logging calls. Return values, the `callbackContext.error()` call and the broadcasts all stay as they are. I still need to check that `dealException(String, Throwable)` exists with that signature in the PopLayer library version we build against. It also needs to accept both `Throwable` and `JSONException`. Another file now imports `WVYKPopLayerPlugin` from `com.youku.poplayer.view.h5.plugin`, so that file's imports have to agree with this one's package. A test should force a malformed JSON param into openPop and check that it returns false. It should also make execute throw and check that `error()` is still called.